The PromptListener interface now also promises notice of three more events: the softkey bar text changing, the prompt text changing to a given label, and an input field's content changing. AppRequestProxy implements that interface, but it has no way to forward these events, so it no longer satisfies the contract. Listeners on the other side of the proxy never hear about these changes.

AppRequestProxy turns each PromptListener call into a Message on its sink. Each call has its own short op id, running from OP_HIDE up to OP_FEATURE_ACTIVATED = 11. Three methods are now on the interface: textChanged(), textChanged(String label) and notifyChanged(). The proxy has no counterparts for them, which probably breaks the build. The fix follows the existing pattern. I add ids 12, 13 and 14 after the current ones, and each new method sends a Message built from FACTORY, this and its op. The label overload passes the label as the message payload, the same way the proxy's other argument-carrying ops probably do. I take fresh numbers rather than reuse any, because an id that collides would send the event to the wrong handler.

The receiving side still needs a look. Whatever sink decodes this proxy's messages has to handle ops 12 to 14 and call the listener. Otherwise the messages are dropped, or, if that sink ignores unknown ids, they are lost silently. A test should send each new call through a proxy and a sink pair. It should check that the right listener method runs, and that the label arrives unchanged in the one-argument textChanged.